If the like-rank screen is closed before the leaderboard reply arrives, the late reply still starts the countdown timer, and nothing is left to cancel it. The reply should still fill in the podium, but a closed screen should start no countdown.

Today the rank callback reads diffTime as an int into a long and calls startCountDown(diffTime * 1000) whenever a reply comes in. It does not check whether LikeRankActivity is still alive. The countdown is probably cancelled in onDestroy. A reply that lands after onDestroy therefore starts a timer that nothing will ever cancel. It keeps ticking against views that belong to a dead activity. The narrowest fix is to guard only that call with !isDestroyed(). I don't want to bail out of the whole callback, because the rank list parsing after it already checks for null views, and the test expects the podium to still be filled after destroy. Cancelling again later isn't an option, since the destroy path has already run.

A Robolectric test should like a new account and build the activity with create() only. It then calls destroy() before the reply arrives. It should wait until tv_nick_1 shows "Mina" and then assert that tv_counttime is still empty.